The job tests drive the UI by calling setChecked or performClick directly on views, or by climbing to a clickable parent by hand. That skips the way a real user's tap reaches the view. These tests should press buttons and toggles the way a user does, consistently across the suite, so they catch flows a real tap would break.

In the express deal job test, the card's express_toggle_sc switch is flipped with toggle.setChecked(true). The popup's activate button is pressed by walking up the parents until one isClickable and then calling performClick on it. setChecked bypasses the click path completely, so the test says nothing about whether tapping the switch opens the popup. The hand-written parent walk repeats what the limits test's private clickable helper does for text items. The other job tests call performClick on dialog buttons and list rows in the same ad hoc way.

I want one shared tap in JobHost that every job test uses. That way, the choice of which view receives the touch and how it is delivered lives in one place, and the ancestor search is not copied into each test. I will replace both steps here with JobHost.tap. The existing polling still waits for fire_promo_state to reach 2. The tap on the toggle must still bring up the popup. If it does not, the loop of up to 100 idles ends with activate null, and the assertNotNull fails with a clear message. I should check that tap resolves the activate view to the element that actually handles the click, as the parent walk did.